The group nickname screen registers a "message" handler on the chat socket and never removes it. Every time the screen is opened, another handler piles up on the shared socket. Each one keeps the closed activity alive, and each one reacts to later rename replies. The handler should stop when the screen is destroyed. Closing the screen must not open a new socket, for example after a logout has closed the old one.

Right now initData calls ChatWebSocketManager.getSocket().on("message") with an inline lambda. That lambda checks each payload for "nameUserGroupSet" and handles the rename reply. Nothing ever unregisters it, so the socket keeps a reference to the lambda and, through it, to the activity. Opening the screen again adds a second listener, and then both react to the same reply. To call off() I need the same listener instance, so I'll keep the lambda in a lateinit Emitter.Listener property. Then onDestroy can pass it to off("message", listener) instead of calling off("message") with no listener, which would probably also drop other screens' "message" handlers on the shared socket.

The obvious shortcut is to call ChatWebSocketManager.getSocket() again in onDestroy. But getSocket probably creates a fresh socket if the previous one was closed, say on logout. Tearing down the screen would then reconnect. So I'll store the socket the listener was attached to in a nullable field and call off on that one. If initData never ran, the field stays null and the safe call skips it, so the lateinit listener is never read uninitialised. A test should check that after the activity is destroyed, the socket has no listener left from it. It should also check that destroying the screen after a logout does not create a new socket. Other screens that register "message" the same way probably need the same fix.